The form screen test base has its own routine for pretending the user accepts the permission dialogs after logging in. It duplicates work the shared app test base probably already does, and it builds the permission result by hand. I want the form tests to grant permissions the same way the other screen tests do, so there is one place to maintain when permission handling changes and the form tests cannot drift from the rest.

Today `openSet` logs in as jdoe and then calls the local `grantPermissions`. That helper loops over `getNextStartedActivityForResult()`. For every request carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, it grants those names on the shadow application. It then feeds `callOnActivityResult` with `RESULT_OK` and a results array of zeros, and calls `idle()` at the end. So it reimplements the permission-dialog protocol, including the undocumented results extra key written as a literal string. `AppTestBase` probably already offers `allowRequestedPermissions()` for this, and I still need to confirm it covers the same case: every pending request on the current activity, not just the first. It must also report the names as granted in the callback.

My plan is to delete the local helper and have `openSet` call the inherited `allowRequestedPermissions()` followed by an explicit `idle()`. The old helper idled at the end, and the forms list may load only after the callback is handled. `PackageManager` then has no other use in this class, so its import goes. `Activity`, `ShadowActivity` and `RuntimeEnvironment` are probably used elsewhere in the file, and I should check that before touching their imports. The existing form tests are the check: `openSet` must still find the named set in `formsListView` through `waitFor`. That shows the forms list loaded after the permissions were granted.